After a successful third-party login, and after a phone-number login, the app should open the configured main activity and close the login screen. The call that launches that activity is typed too loosely to match what ActivityUtils.startActivity expects, so this navigation step is unreliable. It needs to work in both login paths.

In onThirdLoginClicked, once the login succeeds and whichever branch of the if/else runs, the code casts LoginByPhoneActivity.mainActivityClass to Class<*> and passes it to ActivityUtils.startActivity before calling activity.finish(). The class-based startActivity overload takes a class bounded to Activity. A star-projected Class<*> does not satisfy that bound, so the call probably fails to compile or fails to pick the intended overload. The declared type of mainActivityClass still needs a look. It is probably loose, which would explain why a cast is there at all.

I'll cast to Class<out Activity> instead, importing android.app.Activity. This keeps the existing cast style and avoids changing how mainActivityClass is declared, which would ripple wider. The cast is unchecked on the type argument, so a non-Activity class would only fail later, inside startActivity. A null value still throws at the cast, as it does now. onBtnLoginClicked has the identical call and gets the same fix. A test should confirm that both login paths start the main activity and then finish the login screen.